The adapter delegates pull the same helpers (Lazy, Intrinsics, ParameterChecks, Strings, LazyFactory, and AdapterDelegate/BaseViewHolder/ListItem) from differently named packages in each file. The imports should point at one consistent set of packages, so every adapter resolves the same classes and builds cleanly.

This adapter file imports Lazy from core, Intrinsics from runtime, ParameterChecks from validation, Strings from helpers, LazyFactory from lazyinit, and the delegate base types from delegates. Sibling adapters bring the same names in from other packages, such as adapters, checks, lazy, ui2 and values. So one concept lives under several package names. That leaves the delegates split across different types and makes the code hard to follow. The fix is to settle on one home per helper: Lazy in runtime, Intrinsics in kotlin.jvm.internal, ParameterChecks in preconditions, Strings in common, LazyFactory in helpers, and the delegate types in adapter.

I only touch import lines here. The body keeps its names, so nothing else in this file should need editing, as long as the target classes expose the same members. That still needs a check, because other files also switch call names, for example NullChecks to Intrinsics. The remaining adapters have to move in step. A compile of the whole module, plus a smoke test that each delegate still binds its item type, would confirm the switch.